The view-model factory bindings resolve their repositories through type-reference classes with numbered names like Kodein68CalendarRepositoryRef. These names say nothing about which factory uses them, which makes the bindings hard to read and maintain. Each binding should use a reference whose name identifies its factory.

Right now CalendarBookSlotsViewModelFactoryBinding resolves its CalendarRepository with an untagged lookup, passing null as the tag, through TT(Kodein68CalendarRepositoryRef()). It sits beside Kodein66 and Kodein67 references for the other calendar factories. It is unclear what the numbers stand for, and nothing ties them to a consumer. I am giving each factory a reference class named after itself: CalendarBookSlotsViewModelFactoryRepositoryType, which extends TypeReference<CalendarRepository>. A shared reference per repository type is another option, but one class per factory keeps each binding self-describing and matches the other bindings I am changing at the same time. CalendarViewModelFactory's PreferenceProvider reference keeps its old name.

The lookup key comes from the generic type, not the class name. So the three calendar references still resolve to the same untagged CalendarRepository binding, and the doc comments note this. Resolution and scoping should not change. A test should confirm that each factory still gets the same CalendarRepository instance as before under the binding's scope. The old numbered Ref classes probably need removing once no binding uses them.